Running the transfer report in seTransferReport leaks database resources. The connection opened for the report is never closed, whether the report finishes normally or fails partway. The per-student school lookup also leaves its prepared statement open every time, and it leaves its result set open whenever it returns early. Generating the report repeatedly piles up open connections and cursors on the database server. The report should release everything it opens, on every exit path, while producing exactly the same output.

Right now the constructor calls execQuery(query) and then tableTransfer(rs, sC, eC). Nothing ever closes con afterward, and an exception thrown from tableTransfer leaves it open too. In the school lookup method, a PreparedStatement is declared inside the try block and rs2 is executed from it. The existing comment notes that the early return paths skip rs2.close(), so those result sets stay open. The statement itself is never closed on any path.

For the constructor, I'll wrap the execQuery and tableTransfer calls in a try/finally. The finally block closes con if it is not null and prints any SQLException, the way the rest of the class reports errors. I'll keep the existing comment about rs staying a field, because fixedLenRptStr reads columns from the same cursor while tableTransfer walks it. That means con must stay open until tableTransfer returns, and closing only in the finally keeps that ordering. In the lookup method, I'll move the ps declaration above the try so a finally block can reach it, then close ps there. Closing a statement also closes its current result set, so the early returns are covered without restructuring the control flow. I'm choosing that over adding rs2.close() before each return. I'll update the comment to say this.

Edge cases: if prepareStatement itself throws, ps is still null, and the null check covers it. If execQuery fails before setting con, the null check covers that as well. A failure during close must not hide the original exception or stop the dialog, so I'll only print it. A test should check that the report output is unchanged, and that the connection and statements are closed after a normal run, after an early return from the lookup, and after an exception thrown mid-report.